Several adapters and activities wrap arguments in needless explicit boxing or casts. Examples are Integer.valueOf around drawable ids passed to displayImage, an (Object) cast on a request tag, Float.valueOf in a division, and a throwaway temporary for a scaled reward. This clutters the code and hides intent. The wanted outcome is the same behaviour with plain, idiomatic expressions.

In AdListAdapter the shop logo call passes Integer.valueOf(R.drawable.image_default) to imageLoader.displayImage. The reward path stores CommonUtils.scaleForLevel's result in a local personalReward and then copies it into totalReward. The same Integer.valueOf wrapping around default drawables appears in the product, discount and pic-grid adapters and in UserInfoActivity. That activity also casts profitInfoTag to Object for setTag. AdQuestionSurveyInfoActivity divides by Float.valueOf(ad_task_total), where the float cast on the numerator already makes the division floating point. I am dropping the wrappers and assigning the scaled value straight to totalReward.

What needs checking is overload resolution. If displayImage or setTag has a primitive overload next to an Object one, removing the boxing or the cast could pick a different method. I'll look at those signatures first. The survey percentage should stay the same, including NaN or infinity when the total is 0. A test should pin down the reward value and the default placeholder that gets shown.